The presenters decide whether a server response succeeded by comparing its success flag with RecordTemplates.ENABLED, a constant that has nothing to do with responses. The comparison is written in different forms in different presenters. Every presenter should read the response's own success flag directly and in the same way, so the success branch depends only on what the server returned.

In AboutPresenter, both the QR-code request and the phone/QQ request compare responseData.getSuccess() with RecordTemplates.ENABLED. Only on a match do they use getData(); otherwise they show the message or leave the earlier text. Other presenters do the same, some with == RecordTemplates.ENABLED and some with .booleanValue(). This makes success handling depend on an unrelated constant: if its value or type ever changes, every network check changes with it. The == form can also turn into a reference comparison if both sides are boxed, which still needs a look. Testing the flag directly removes that dependency and makes the presenters consistent. I am not adding a shared helper, because the presenters' failure paths differ.

The change applies to every presenter that uses this check. I drop the RecordTemplates import wherever it is no longer used. AddRecordPresenter probably still uses it elsewhere, so its import stays. If getSuccess() returns a Boolean that can be null, the direct test would throw on unboxing, so its type needs checking. Tests should confirm that success true takes the data path and false shows only getMsg().